The upgrade screen has no test for pressing back while a purchase is being verified. Back should stay on the screen and show "Please, wait!" until the purchase state clears, then close normally. This matters because leaving mid-verification could lose the result.

As I understand it, the upgrade activity routes back presses through a callback on its OnBackPressedDispatcher. That callback probably holds the screen while the `paid` field is true and shows a toast. The code comment calls it BackPressHandler kind 0, but I still need to confirm that against the handler. UpgradeTest covers the `paid` state and the details link, but nothing checks back navigation. A future refactor of the back callback could silently let users leave during verification.

I'm only adding a Robolectric test in UpgradeTest. I call the dispatcher directly instead of `onBackPressed()` so the test goes through the registered callback path. First I set `paid` to true, press back, and assert the activity is not finishing and that ShadowToast's latest text is exactly "Please, wait!". Then I clear `paid`, press back again, and assert it finishes, so the hold is not permanent. Only the ShadowToast import is new.